Due collection reminders go missing when the alarm fires. A reminder scheduled for yesterday evening is skipped if its hour is later than the current time of day, even though it is clearly overdue. Because of this, a borrower with an overdue reminder never gets a notification, and the collector can miss a payment. Any reminder whose date and time together are at or before now should be notified when the alarm goes off, whatever its hour of day.

The retacar listing in crup_retacar (ResumableSub_List) selects rows at state 0 using two independent conditions: fecha is at or before the given date, and hora is at or before the given hour. Its own comment says this outright: a row from an earlier day is still left out when its hora is later than the given hora. That explains the bug. A reminder from yesterday at 23:59 fails the hora check whenever the alarm runs earlier in the day, so it is never notified. The fix is to compare date and time as one moment. The row qualifies if fecha is before the given date, or if fecha equals it and hora is at or before the given hora. This means passing the date parameter twice, and the doc comment and inline comment need rewording to match.

I could have concatenated fecha and hora into one string and compared that. That depends on both columns using fixed-width formats that sort correctly as text, and I'd rather not rely on it. The or-form also keeps the existing ORDER BY untouched.

The existing MensajesTest case schedules a reminder for tomorrow and one for now, and expects exactly one notification. I'm adding a third loan whose reminder is set to yesterday at 23:59: a Calendar with the hour set to 0 and the minute set to -1, which rolls back to the previous day. When the alarm fires, two notifications should appear. Their order isn't guaranteed, so I'll pick the one titled "Juan Gomez" by EXTRA_TITLE, then check its RECOBRAR channel and that it opens the right loan. The edge case is that 23:59 has to be later than the time the test runs, which holds except in the last minute of the day.